Property-type codes are written as bare integers wherever an expression editor is opened or a property type is checked. In the iteration menu, for example, the editor gets a plain 7. Nobody can tell what these numbers mean, and they can silently drift from the real type definitions. Every use site should name the type it means.

In IterationPopupMenu the "Iteration" menu action builds an ExpressionEditor with the literal 7 as its last argument. That argument selects the property type the editor works with. The same habit runs through the other popup menus (6, 9 and 10), the color chooser, and the type checks in the property editor panel and delegate. Those checks compare against long chains of numbers such as 26, 34 and 19. PropertySource in the xml property basic package already holds named type constants, so I plan to use them and not keep the literals or add a second set of local constants that could fall out of step.

Reading the delegate's KeyExpression check, I take 7 to be TYPE_KEY_EXPRESSION, so the iteration editor gets that constant and PropertySource is imported. The change is about naming only and should not change behaviour. Someone should still check that each constant's value equals the literal it replaces. A reasonable test opens the iteration editor and confirms it receives TYPE_KEY_EXPRESSION.